BooleanValue is still written against the older script-value interface and method name (ScriptValue, invoke). The rest of the event rule script runtime now expects the Value interface and its call method. Boolean values need to fit that contract so rule scripts can keep using them, including the shared TRUE and FALSE constants.

BooleanValue implements ScriptValue, exposes its method dispatch as invoke(methodName, evalContext, args), and returns ScriptValue from copy. The new Value interface declares copy() returning Value and call(String, EvalContext, List<Value>), and it builds TRUE and FALSE as BooleanValue instances. FunctionUtils.fromJavaValue also returns new BooleanValue as a Value. As things stand BooleanValue does not satisfy Value, so none of that compiles. The fix is to switch the implemented interface, rename invoke to call, and narrow copy's return type to Value. Keeping a ScriptValue adapter would leave two parallel hierarchies, so I am not doing that.

The body stays the same: toString is the only callable name and any other name throws, and copy still returns a fresh BooleanValue carrying the same boolean. The parameter list stays a raw List. That probably still overrides the generic signature, but it is worth checking. Any remaining callers of invoke or ScriptValue elsewhere need a look. A test should pin down that call("toString") works, that an unknown name throws, and that copy preserves value.